The registration screen's code has naming problems that make it harder to read and maintain. Both dialog helpers store their AlertDialog builder under the misspelled name `mBuidler`. The loop that copies over currencies not yet in the list uses a generic index name that is easy to confuse with other indices nearby. These names should be clear and consistent with the login screen's cleanup, with no change in behaviour.

In `alertDialogLanguage` and `alertDialog`, the builder is declared as `mBuidler` and used once to call `show()`. That is a plain typo. I am renaming it to `mBuilder`, which is already the spelling used in the login screen's dialog helpers. Those helpers are getting the same treatment: `mAlerterdialog` becomes `mAlertDialog`, and vague names like `listener1` and `httpUri` become descriptive ones.

The other spot is the loop that walks `lists` and adds a `UserModel` for any currency name that `contains(list, …)` reports as missing. Its index is `i`. Code just above it in the same block probably uses `i` as well, possibly in an enclosing loop, in which case the inner one shadows it. Even if it doesn't, reusing the name invites mix-ups. Renaming the index to `j` and updating every `lists[...]` access inside the loop keeps each index distinct. I still need to check the surrounding loop to confirm nothing inside this loop was meant to read the outer index. Every reference inside this loop indexes `lists`, so `j` is correct throughout.

These are local renames only, so runtime behaviour should not change. There is no need for a wider refactor, such as extracting a shared dialog helper. The check is that the project still compiles and that nothing outside these functions refers to the old names. A test should confirm that both dialogs still inflate and show, and that currencies missing from `list` are still appended exactly once.